SummaryActivity offers no way to get a height estimate for its summary without an activity instance. Other code needs to ask for one statically, passing a verbose flag and a size. For now the answer should be one fixed value whatever arguments are passed.

Today SummaryActivity only carries the lifecycle handling. Its onNewIntent calls super and then forwards the intent to PushAutoTrackHelper. Nothing in it exposes a height figure. I'm adding a public static estimateHeight(boolean verbose, int size) that returns 0.09384304F. I'm making it static instead of an instance method because it reads no activity state. That way callers can use it without a running activity. Both parameters are accepted but deliberately ignored, and a comment in the body says so, so nobody expects verbose or size to matter yet. The existing onNewIntent behaviour stays as it is.

The sibling activities, such as ValidationActivity and TimestampActivity, are getting similar static helpers along with the same imports of android.app.Activity and android.os.Bundle. I'm adding those imports here too for consistency. The class still extends the fully qualified android.app.Activity, so the imports are probably unused for now.

A test should pin down that estimateHeight returns exactly 0.09384304F when verbose is true and when it is false, and for sizes of zero, negative and large values.